When a user record has no office or cell phone, opening that person's detail screen and bookmarking them fails. The phone getters pass the missing value straight to Android's phone formatter. A user with no phone number should be handled cleanly, with the getter simply reporting no number.

Right now getOfficePhone and getCellPhone always return PhoneNumberUtils.formatNumber applied to the stored field. When officePhone or cellPhone was never set, that call receives null. Formatting a null number is probably what breaks the detail and bookmark flow for a user like Chris Chen, whose record carries no office phone. I'll guard each getter. A null field returns null, and a non-null field is formatted exactly as before. I don't want to return an empty string, because callers that already check for null would then treat "no phone" as a present but blank value.

Callers that copy these getters into contacts or a message still need a look, to make sure they tolerate null. The test should strip the empty officePhone element from Chris Chen's record, then tap his row and bookmark him. It should check that the contact is still added and the message is still sent.